Several composable bodies in this content lambda cast their string resources and the route serializer to types that do not line up with the library APIs they are passed to. The resource casts name a `res.StringResource` type rather than the Compose Multiplatform resource type that `stringResource` takes. The route-building branch casts the serializer to a `RouteSerializer` rather than kotlinx.serialization's serializer type. These casts should name the real library types so the file type-checks against the actual APIs. Sibling screens are being brought in line the same way, and this file should be consistent with them.

This lambda dispatches on a kind to several small bodies. The affected ones share a pattern. They fetch a lazily held resource from a strings holder such as `AccountStrings`, `CommonStrings` or `ProfileStrings` and cast it to `res.StringResource`. They then pass it with the current composer to `StringResourcesKt.stringResource` and hand the resulting string to `Text.render`. Another branch builds a route pattern and decides whether each argument becomes a query parameter or a path segment. It does this by casting `state.serializer` to `serialization.RouteSerializer` and asking its descriptor whether the element for `key` is optional.

The problem is the cast targets. `stringResource` takes `org.jetbrains.compose.resources.StringResource`. A cast to `res.StringResource` probably does not name that type, so the arguments do not match the parameter type. The same holds for the serializer: `descriptor()` belongs to kotlinx.serialization's `KSerializer`, and `isElementOptional` to the descriptor it returns, and the cast should say so. The sibling files confirm the direction. They replace their `SchoolList` casts with `StringResource`, and they replace `v2.Composer`, `yh.Function2` and `h3.Modifier` with `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`.

I will write the corrected types fully qualified at each cast instead of adding an import for `StringResource`. This file already leans on fully qualified names, for example `androidx.compose.ui.platform.TestTagKt` and `androidx.compose.foundation.layout.c_2`. I also want to avoid any short-name clash with what is already imported here. I could instead keep the local types and adapt them at call sites, but that would mean wrapping or converting every resource. Naming the library type directly is simpler and matches what the other files do. I also add an import for `androidx.compose.runtime.Composer`. That way the composer references in this file probably resolve to the runtime's composer rather than a differently named one. Where exactly the composer parameters get their declared type still needs a look.

Some places need care. The change-password branch uses a ternary whose two arms each cast a resource: `changePasswordLabel` when the record `m` is non-null, and `actionLabel` when it is null. Both arms must change together, or the conditional expression ends up with mismatched types. The flag branch has the same issue across its `startReplaceGroup` blocks for `positiveLabel` and `negativeLabel`. The profile branch nests the cast inside `TextFormat.format`. The route branch keeps its logic exactly as it is. A `nav.QueryNavType`, or an element the serializer marks optional, yields `ParamType.QUERY`; everything else yields `PATH`; the ordinal then picks between appending `/{name}` and adding a query entry. Only the cast type moves.

Other screens need the same treatment, because the resource and serializer types have to agree everywhere they cross these APIs. Some of that work is already in the sibling lambdas. I should search the project for any remaining `res.StringResource` or `RouteSerializer` casts. I also need to check whether `strings.*` getters actually hand back the library resource type, since otherwise the cast would fail at runtime instead of at compile time.

For tests, the first bar is that the module compiles against the real library types. Beyond that, a UI test should pin down the label choices:

- With the flag true the positive label renders, and with it false the negative label renders.
- A non-null record shows the change-password label, and a null record shows the common action label.
- The name label is formatted with the supplied name.

A route test should confirm that query nav types and optional serializer elements still become query parameters, and that required elements still become path segments.